In the official app store child screen, the names do not match what they do, and that makes the result handling hard to follow. Each operation result (uninstall, start, stop, delete) goes to a success handler named for a different operation, such as restart or reset. The operate-dialog callback also calls its chosen operation a "cdKeyBean". I want the names to say what each handler and value actually is, so readers can see which result reloads the list. The toast text, the reload after delete and the rest of the behaviour must stay exactly as they are.

Today the fragment observes five LiveData results on its viewModel. installResult goes to showInstallSuccess, but uninstallResult goes to showStartSuccess, startResult to showStopSuccess, stopResult to showRestartSuccess, and deleteResult to showResetSuccess. Every handler shows the same operate_success toast. Only the one bound to deleteResult also calls loadFirstPage. The existing comment even admits that the helper names do not match the results. The operate dialog callback has the same problem on a smaller scale: it passes a StoreOperatePopupBean around under the name cdKeyBean, though it is an operation choice whose type drives operateType.

I could just move the observers so each result hits the handler with its own name. That would be wrong, because delete would then land on a handler that doesn't reload, and showResetSuccess would be left with no caller. The mapping to behaviour has to stay fixed. So instead I keep each observer's behaviour and rename the handlers around it. Uninstall gets its own plain toast handler. Start and stop point at the existing showStartSuccess and showStopSuccess, which are identical toast-only bodies. The reloading handler becomes showDeleteSuccess. showRestartSuccess then has no caller and goes away. I rename the lambda parameter and the onOperateSelected parameter to operation, and I trim the comment so it keeps only the true part: the text is identical and only delete reloads.

There are edge cases to check. showInstallSuccess is public final, so I leave its name and visibility alone in case something outside calls it. The others are private, so the renames stay inside this file. Before I delete showRestartSuccess and the old showResetSuccess, I still need a quick search to confirm nothing else references them.

A test should pin the observable behaviour. Posting to each of the five results shows the operate_success toast. Only deleteResult triggers a first-page reload. Choosing operation type 1 from the dialog still skips phone selection, while other types open it.